Robolectric tests that wait on the stub backend cannot get through a sign-in that lands on the main screen. Its slideshow never stops, so waiting for the next started activity never finishes. The test helper has to let such screens run and still see the condition come true.

In the test helper, waitUntil loops until its condition holds or roughly ten seconds pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's default mode, Choreographer frames probably move the clock forward themselves. A screen with a slideshow that never stops keeps posting frame callbacks, so idle() probably never comes back. The condition is then never checked again, and the new sign-in test that waits for WelderiaMainActivity hangs.

I plan to call ShadowChoreographer.setPaused(true) in start(), so frames come only as the clock moves, the way they do on a device. Because start() calls it before the server == null check, every test that uses the backend gets the same setting. With the clock no longer driven by frames, waitUntil has to move it forward itself. I am switching idle() to idleFor(Duration.ofMillis(50)) so delayed work still runs, while each pass stays short enough to check the condition again. The test should show that the click ends with the main activity started and the signed-in user's first name stored.